The base fragment's accessor for the session manager is named getFileStore even though it returns a SessionManager. That name misleads anyone reading or calling it. It should be renamed to match what it returns, and every fragment and helper that calls it should be updated.

In BaseFragment, getFileStore() returns AppCore.getDefaultInstance().getSessionManager(), typed as SessionManager. Callers use it for session data such as isLoggedIn, getUserIdOrNull, getUser, hasUser and getEmailId. In this list fragment it supplies the session object to the adapter factory: GroupPostItemAdapter for rendererType 1, and MediaPostItemBinder for everything else. Those constructors receive a session manager, so calling the accessor "file store" is simply wrong. I am renaming the method to getSessionManager rather than adding a second accessor alongside it. Two names for the same thing would keep the confusion going.

This is a pure rename, and behaviour does not change. Because the old name goes away, every call site has to move with it, including non-fragment helpers like ProfileCoverLoadTask and SettingsCheckRunnable that call it through a fragment reference. Other modules still need a look for remaining uses. A successful compile is the main check. No new test is needed beyond confirming that both branches of the adapter factory still build.